Two helpers give wrong results. The day count between two calendars comes out one day short when the span crosses the spring clock change: Warsaw noon on 29 March 2025 to noon on 31 March 2025 is two calendar days but only 47 hours. The degree formatter probably also loses the hemisphere for coordinates between 0 and -1, such as -0.5, -0.125. Both should give correct results.

LibJava.daysBetween probably divides the millisecond difference by a fixed day length and truncates. Across the Europe/Warsaw spring change, noon on 29 March to noon on 31 March 2025 is only 47 hours, so that gives 1 instead of 2. Rounding the quotient would fix this one case but stays fragile for times near midnight. I prefer to count calendar dates: take each Calendar's year, month and day in its own zone and count the days between them. The sign must stay as it is today, so the existing check that end-to-start gives -2 still holds. Calendars in different zones still need a look.

For getLocationInDegree I suspect the hemisphere letter comes from the whole-degree part. For -0.5 and -0.125 that part is 0, so the minus sign is lost and N/E probably appears instead of S/W. The letter should come from the sign of the original value, and the degrees, minutes and seconds from its absolute value: 0.5 is 0°30'0" and 0.125 is 0°7'30". The tests should cover the Warsaw 47-hour case and the exact string "0°30'0\"S 0°7'30\"W".